The adhan clock settings view model no longer matches the code around it. It calls repository and service methods that do not exist, and it builds its state with old field names and types. It also never records sign-in in the state that its actions check, so writes meant for signed-in users are skipped. Coordinates are saved under keys that the loader does not read back. I want the screen to build against the current state, models and Firestore API, to follow the signed-in account, and to save and reload its overrides correctly.

The view model has drifted from everything it uses. It builds `AdhanClockSettingsUiState` without `userImages`, `locationSearchResults`, `isDetectingLocation`, `useMosqueTimes`, `selectedMosqueName`, `error` or `successMessage`. None of these fields has a default, so the constructor call fails. `defaultAdhan` uses `reciterId`/`reciterName`/`regularAdhanPath`/`fajrAdhanPath` where `SelectedAdhan` now has `id`/`name`/`regularPath`/`fajrPath`. The code reads `authRepository.prayerSettings`, collects `prayerTimesRepository.selectedAdhan`, and calls `getAvailableReciters`, `updateAdhanTemplate`, `savePrayerTimeSettings` and `updateDimBrightnessSettings`. It also builds `AdvancedLocationSearchResult`. I need to move all of these onto what the project provides now. That means `firestoreService.loadPrayerSettings()`, `loadAdhanClockSettings()`, `fetchAdhanReciters()`, `saveSimpleDashboardSetting(...)` and `LocationSearchResult` with `displayName`/`placeName`.

There is a quieter bug too. `_uiState` starts with `isAuthenticated = false`, and nothing ever writes to that field. The derived state works out authentication from `currentUser`, but actions such as the recent-locations save check `_uiState.value.isAuthenticated`. So that Firestore write never happens. I'll add an init collector on `authRepository.currentUser` that writes `isAuthenticated` into `_uiState` and reloads images on each emission. When a user is present it loads the saved settings through `LoadSettingsContinuation.getSettings`. When signed out it clears `isLoading`. That last part also matters for the existing block that waits for `!isAuthenticated && !isLoading`. Without it, that block might never fire for a signed-out user.

Much of the settings logic now lives as extension functions and small classes in `app.ui.settings`. These include `loadImages`, `saveAdhanLocation`, `ensureDeviceLocationSet`, `CalculationMethodSaver`, `NightBrightnessSaveAction` and `AccentColorUpdateCoroutine`. I could pull those bodies back into the view model. But they are already written against its fields, and the linked-devices view model follows the same pattern. So the simpler route is to widen the constructor properties and `_uiState` from private to internal, and give the helpers a public `uiState` getter. `defaultAdhan` becomes internal too. The existing methods then delegate to those helpers. I'm also adding thin entry points for the slideshow duration, the accent colour and the post-load device-location step.

The coordinate keys need care. The location save writes `latitude`/`longitude` inside `coordinates`. `loadPrayerSettings` reads `lat`/`lon`. Left alone, overrides would save but come back null. So I'll write `lat`/`lon`. `defaultImages` is now a list of `AdhanClockImage`, so the signed-out seeding passes their `path` values into `setRecentLocations`. The saved adhan changes from a live flow to a one-shot read of `loadAdhanClockSettings().getOrNull()`. A failed or missing result still falls back to `defaultAdhan`. It just won't follow later changes made elsewhere, which is acceptable for a settings screen.

Edge cases: signing out and back in reloads images each time, and only loads settings when a user is present. A `loadPrayerSettings` call while signed out returns an empty map, so every override keeps its initial value. Number casts stay tolerant of Long versus Double. For reciters, silent failure still leaves the list empty. Background removal still writes without a try. Whether that is fine against the new setter probably still needs a look.

Tests should cover several things. First, `isAuthenticated` in `uiState` follows `currentUser` both ways, and signing out clears `isLoading`. Second, a saved location override survives a save then a `loadPrayerSettings` round trip with the right lat and lon. Third, `parseLocationResults` puts the full name in `displayName` and the text before the first comma in `placeName`. Fourth, the signed-out path hands image paths, not objects, to the recent-locations list. Finally, a null saved adhan shows `defaultAdhan`.